The newspaper filter still resolves its default titles and sort order through the old `locator.ServiceLocator`. The rest of the app is moving to the single `PressReaderApp` application object, which exposes `applicationContext` and `serverConfig`. This file should follow so the codebase has one way to reach shared services, and the old locator can eventually be retired. What the filter shows and how it sorts should stay the same.

Right now `titleFor` turns each `FilterMode` into a localized string through `ServiceLocator.getInstance().context`. All and the fallback branch use `R.string.all`, Favorites uses `my_publications`, Free uses `top_free`, and Recently uses `recently_read`. `sortFor` returns `FeaturedOrder` for All and otherwise reads `newspaperSortType` from the locator's `settings`. Other classes are being switched to `PressReaderApp.getInstance()` and its `applicationContext`. The old locator is what keeps this class tied to the legacy wiring.

I'll import `app.di3.PressReaderApp` under the alias `ServiceLocator`. That keeps the call sites in the companion object almost unchanged and the edit small. A plain import would make every call site churn, and this is a mechanical migration. I'll read strings from `applicationContext`, which is safe to use from a companion object. The sort type will now come from `serverConfig.newspaperSortType`. That is a real change of source, so I still need to check that `serverConfig` holds the same user-chosen sort that `settings` held. Elsewhere a similar lookup is being moved from `getUserSettings()`, so the two should probably agree. A test should check that each mode maps to the same string resource as before, including the fallback, and that All still returns `FeaturedOrder`.